The helper that simulates a JPush or XG notification broadcast lives privately inside the push-routes receiver test. A main-screen activity test now needs the same helper, for example to check that an audio notice shows a voice button and a later text notice hides it. The helper should be shared through the common test environment so both test classes deliver notifications the same way, without copying it.

Today PushRoutesTest has a private notification(route, title, text, extra) method. It sends a broadcast through its own app field. For route JPUSH it builds JPushInterface.ACTION_NOTIFICATION_RECEIVED with the extra, alert and title. For the other route it builds XGPushBaseReceiver.ACTION_PUSH_MESSAGE with type "notification" and title, content and custom_content extras. Then it idles the main looper. MultiScreenActivityTest needs exactly this to drive audio and text notices into the main screen, so I'm moving the method into TestEnv as a public static. TestEnv already holds static helpers like the dialog lookup, and it is the natural shared spot. A base class or a copy would be worse.

TestEnv has no app field and no JPUSH constant. So I'll send through RuntimeEnvironment.getApplication(), and take route 0 for JPush and anything else for XG, noting that in the javadoc. PushRoutesTest then drops its private copy and statically imports TestEnv.notification. Its JPUSH constant probably still needs to equal 0 for its calls to behave the same, and that's worth checking. The looper idle has to stay inside the helper so callers can assert right after. The new activity test should pin down that a JPush audio notice shows the voice view and sets the title, and that a following XG text notice hides it again.